This call handler (and several others around it) uses a small set of project-local string helpers for trimming, prefix matching, index lookup and substring extraction. They duplicate what the Kotlin standard text library already provides. Their names and argument conventions are unclear, such as a trailing integer passed to an index search. The handler should do this string work through the standard Kotlin text functions. Behaviour must stay exactly the same: path trimming and rejection, the shared-directory prefix check, MIME normalisation, extension lookup and the simulator flag. The aim is code that is easier to read and check.

The handler does a fair amount of plain string work today. It trims an incoming path and treats null or blank as empty, so the path is rejected. It builds a directory prefix by stripping trailing separators and adding exactly one File.separator. Then it tests the canonical file path against that prefix, case-sensitively, so a sibling like lets_chat_secure_media2 does not match lets_chat_secure_media. For MIME types it cuts at the first ';', trims, and lowercases with Locale.ROOT. For the extension it takes everything after the last '.' and lowercases it. The device-info call sets is_simulator from prefix checks on Build.PRODUCT and Build.FINGERPRINT. All of this except the lowercasing goes through Strings and StringMatching from app.preview.

Those helpers only repeat standard-library behaviour under their own names. The neighbouring files use yet other names for the same operations: opaque ones like r7.j_2.q0 and r7.r_2.S, plus PrefixMatch. A reader cannot tell from the call site what a helper does. Strings.indexOf(mimeType, ';', 0, 6) is the worst case, because the meaning of that 6 is unclear. The standard functions say exactly what they do, and their contracts are documented.

I will call kotlin.text.StringsKt directly rather than rename or wrap the local helpers. Another wrapper layer would just move the naming problem somewhere else. The related files are moving to StringsKt, CharsKt and Charsets in the same way, so using them here keeps the codebase consistent. In this file, the two app.preview imports give way to a single kotlin.text.StringsKt import. I still need to check that nothing else in the file refers to Strings or StringMatching. I also need to see whether anything else in the project still uses them before anyone deletes them. The app.preview package itself stays, since IdPattern is still imported elsewhere.

The index call needs the most care. StringsKt.indexOf takes a char, a start index and an ignoreCase boolean, so I pass 0 and false. A case-sensitive search is what the cut at ';' needs, and ';' has no case variants anyway. The startsWith calls keep ignoreCase false, so the directory check stays case-sensitive. trim on a CharSequence returns a CharSequence, so the existing toString calls remain. trimEnd with a char on a String returns a String, which keeps the prefix concatenation unchanged. substringAfterLast keeps the empty default for names without a dot. Build.PRODUCT or Build.FINGERPRINT could be null on some devices. The standard startsWith probably rejects a null receiver, and I should check how the old helper handled that. Either way the call sits inside a try that answers device_info_unavailable on an exception, so it would not crash, but the reply could differ.

Nothing about the reply shapes, error codes or map keys should change. Only the function calls behind them change. The existing comments still describe the behaviour, so they can stay as they are.

Tests should pin down behaviour, not the calls. A path with surrounding whitespace is trimmed, and a blank path is rejected. A file under lets_chat_secure_media2 is not accepted for the lets_chat_secure_media directory. A directory path with a trailing separator still matches its children. "Text/Plain; charset=utf-8" normalises to "text/plain", and an empty type or application/octet-stream falls through to the extension lookup. "Clip.MP4" yields "mp4", and a name without a dot yields an empty extension that ends at application/octet-stream. is_simulator is true when the product starts with "sdk" or the fingerprint starts with "generic", case-sensitively.